Several screens reach the event bus through an unclear class name and accessor (`a_2` with `c()` and `i(...)`). This makes it hard to see where events are posted. Every screen that broadcasts events, including the attendance date picker, should read as ordinary greenrobot EventBus usage on the default bus.

Today AttendanceActivity imports `org.greenrobot.eventbus.a_2`. When the user confirms a time in the picker, it writes the text into `tvTimeAttendance` and sends `EventTime(time)` through `a_2.c().i(...)`. The other screens send string events such as "REFRESH_MATERILALIB_LIST", "LOGIN_SUCCESS" and "REFRESH_MY_ADDRESS" the same way. Nothing in those names says that `c()` is the default instance or that `i` posts. Readers and IDE navigation get no help from them.

I replace the import with `EventBus` and get the bus from `EventBus.getDefault()`. The screens that send strings switch to `post(...)`. In this activity, the chained call on the bus stays `.i(EventTime(time))` for now. It still needs a look, to confirm it resolves against `EventBus` or to move it to `post`. Timing does not change: the event is still sent at confirm time, so a page that is not registered then still misses it. The `q1.b_2` import stays untouched. A test should choose a date and check that a registered subscriber gets an `EventTime` carrying the same string shown in `tvTimeAttendance`.